The personal ring list adapter has fallen behind the reworked cover model, bitmap helper and installed-package lookup that the local ring adapter and the share upload tasks are moving to. It still reads the old cover fields and calls the old helpers. Ring rows should keep showing cached cover thumbnails, fall back to the default artwork, and hide ads for apps the user already has.

Today the row binding in PersonalRingAdapter decides whether to load a cover by checking `item.cover.image.url`. It then builds the cache file from `cover.fileName` and requests `cover.url`. Without a cover it decodes `R.drawable.cutting_default` through `BitmapUtil.readBitmap`. The view-type check treats a row as `TYPE_AD` only when the advertisement's package is not in `getApp().getPackageNames()`. The cover now exposes `thumb.imageUrl`, `imageKey` and `imageUrl`. The share tasks decode raw resources with `BitmapUtil.decodeRawResource`, and LocalRingAdapter asks `getUserPackages()`. This adapter has to follow the same names to stay consistent with the rest of the code.

I mirror LocalRingAdapter exactly rather than restructure. The guard checks `thumb.imageUrl`, the cache file is keyed by `imageKey`, the request URL is `imageUrl`, and the fallback decodes the default drawable. The ad check stays the same, with only the package source renamed. The guard still tests one field while the request uses another, and `thumb` is not null-checked, so its nullability probably deserves a look. A test should pin down three things. A cover with a non-empty thumb URL loads from a file named by `imageKey`. A missing cover shows the default bitmap. An ad row becomes `TYPE_AD` only when its package is absent from the user's packages.